The song picker's checkbox click handler calls holder and adapter methods with unclear one-letter names, so it is hard to tell which row it reads and how it refreshes that row. It should use the standard RecyclerView calls so the selection logic is readable and maintainable.

Today the listener reads the holder's position through `h()` and ignores the click when that is -1. Otherwise it toggles the song: it updates `selectedSongs`, the checkbox and the item's `selected` flag, then calls `songListAdapter.g(h)` to rebind the row. The -1 guard and the rebind-after-update comment make it probable that `h()` is the adapter position and `g()` is a single-item change notification. So I map them to `getAdapterPosition()` and `notifyItemChanged(h)`. I choose the adapter position over the layout position because the index is used straight into `items`. A click can also arrive while a layout is pending, and the -1 guard matches RecyclerView's no-position value.

The dialog hosting this adapter is moving to readable AppCompat and RecyclerView names in the same pass (`AlertDialog.Builder`, `SearchView.OnQueryTextListener`). Other call sites in the adapter probably need the same treatment and still need a look. A test should cover three things. First, clicking an unselected row adds its song, sets the flag and checks the box. Second, clicking a selected row clears all three. Third, exactly that position is notified, and a holder with no position does nothing.